On the home screen, the flash-sale countdown stops after its first round. When a round ends and the page reloads for the next one, the countdown never starts ticking again. The countdown also keeps running after the screen is closed, and the screen stays registered for the round-end broadcast. Separately, the banner auto-rotation can crash if it fires before the banner pictures have loaded. The countdown should restart for every round and stop, with the screen no longer listening, once it is destroyed. The rotation should do nothing until the pictures are in, then turn pages as usual.

In ShouyeActivity, the handler branch that sets `time` and `flag` starts a new `countdownThread` only when a field `a` is 0. It is unclear what `a` tracks, but after the first round it evidently no longer lets a second thread start. When the "down" broadcast ends a round and the data reloads, nothing ticks. What I actually care about is whether a countdown is already running, so I'll make the condition `!countdownThread.isAlive()`. That is the real invariant (exactly one live ticker) and it holds for every round. The receiver is created as a local in onCreate and never unregistered, and nothing clears `flag` when the screen goes away. So I'll keep the receiver in a field, and in onDestroy set `flag` to false so the thread's loop exits, then unregister the receiver.

ScrollTask.run computes `(currentPage + 1) % imageViews.size()`. That throws when `imageViews` is still null before the pictures arrive, and it would divide by zero on an empty list. Returning early in both cases is the smallest guard. It leaves `currentPage` untouched, so the first real tick still advances exactly one page.

For tests in ShouyeActivityTest, I'll build a ScrollTask by reflection and first shut down `scheduledExecutorService` so the scheduled ticks can't interfere. I'll run the task once with `imageViews` nulled and expect no crash, then restore the list, run it again, idle the looper, and assert the pager shows `(page + 1) % 3`. The countdown test stops the first ticker with the existing helper, sets `time` to 1 and sends "down". It then waits for a different `countdownThread` that is alive, which pins the restart. Finally it destroys the activity, joins the thread with a timeout, and asserts both that the thread is dead and that no receiver remains for "down".